At the PlanScreen call to CarPanelComposables.SourceCard, flow.source and flow.cache are explicitly cast to ResourceProvider and InheritanceSettings before being passed. These casts make the call noisy and hide what the fields really hold. The call should read clearly without them and behave exactly as before.

The composable checks `_composer.h(flow)` to pick 4 or 2 and ORs that into `changed`. It then calls SourceCard with `(ResourceProvider) flow.source` and `(InheritanceSettings) flow.cache`, a remembered lambda keyed 1163527043, and the flags 384 and 0. The casts suggest these fields are declared with a looser type than SourceCard's parameters. The related code has the same pattern on `slot.palette`, `slot.resources` and the `TrackerCallbacks` members. So the likely root cause is that the field declarations are too loose.

I will drop the casts at this call. This only compiles if `flow.source` and `flow.cache` are declared with types SourceCard accepts, so those field types need a look and may need tightening. Retyping at the declaration is better than keeping casts at each call site. It puts the type in one place and lets the compiler check it. It should not change runtime behaviour. A compile check plus the existing rendering of the source card should confirm the same arguments, key and flags still reach SourceCard.